In the in-app web view fragment, both overrides of shouldOverrideUrlLoading name their URL parameter `s`. This makes the link-routing logic hard to read. Rename the parameter to something descriptive, and keep the behaviour of internal and external links exactly as it is now.

Right now the main WebViewClient's shouldOverrideUrlLoading receives the URL as `s` and returns openOutside(s). The client attached to the popup WebView (the one built inside the window-creation path) uses the same `s`. It calls openOutside(s) and, when that returns false, loads the URL into the fragment's own webView, then always returns true. A one-letter name hides that this value is the link being navigated to. That is the whole readability problem. I'll rename it to `link` in both overrides, since that matches the comment about same-site versus off-site links.

This is a pure rename inside each method scope. Neither override shadows anything else named `link`, and the signatures still match WebViewClient, so nothing outside these two methods needs to change. Behaviour doesn't move. No new test is needed beyond confirming the file compiles and that internal and external links route as before.